The API-level guards in BaseVaultLock compare Build.VERSION.SDK_INT against bare numbers, 21 and 20. A reader has to remember which Android release each number means. Lint and IDE checks also read these comparisons less clearly. The guards should name the Android versions they check, with no change in behaviour.

BaseVaultLock has two version gates that use literal integers. setTaskDescription builds an ActivityManager.TaskDescription only when SDK_INT is at least 21. The screen-off check calls pm.isInteractive() when SDK_INT is at least 20 and falls back to pm.isScreenOn() otherwise. Both gates are correct, but the numbers hide their meaning, and the comments next to them carry all the intent. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT_WATCH is 20, so swapping them in keeps the same >= comparisons and the same branches. I choose KITKAT_WATCH over KITKAT (19) on purpose, because isInteractive arrived in API 20, and the wrong constant would call a missing method on 19.

No other files change alongside this one. I still need to check each gate maps its number to the matching constant and keeps the same comparison operator. Nothing new needs testing. At most, a build with lint's NewApi check should pass as before, and the behaviour on API 20 and 21 devices should be unchanged.